The reminder schedule classes expose mutators that nothing calls any longer, including ways to add monthly reminders, replace the daily schedule or change the schedule id on ReminderSchedule. Daily schedules also let callers reset selected days and times. These should go, so the schedule model's API shows only what is actually used.

ReminderSchedule currently offers addMonthlyReminder, setDailySchedule and setScheduleId next to its getters. DailyReminderSchedule likewise offers setSelectedDays and setTimes. As far as I can tell these setters have no remaining callers. They make the objects look freely mutable, which hides how schedules are really built and misleads anyone reading the model. Removing them shrinks the surface area. The getters stay as they are, including getDailySchedule, getMonthlySchedules, getScheduleId, getSelectedDays and getTimes.

Before deleting, I need a project-wide search for each removed name. That includes reflection or serialization code that might fill objects through setters, since a JSON or database mapper depending on setScheduleId or setTimes would break at runtime, not at compile time. The method that adds to the specific list stays. There is no new behaviour to test. A clean build plus the existing tests that load and read schedules should confirm that construction and lookups still work.